Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method, for example the comment-delete request in DetailCommentActivity. A reader cannot see which method is meant. Every call site, including tests, should state the method by name so intent is clear and mistakes are easier to spot.

Today the comment-delete request in DetailCommentActivity builds its requestor as new MnetSimpleRequestor(0, params, url). The same literal 0 appears in many other places: the playlist detail fragment, the search adapter, the video relation list, CMAdaptor, and the requestor test. The first argument is probably handed on to Volley, where 0 is the value of Request.Method.GET. So the calls behave correctly, but nothing in the code says so. For a delete endpoint in particular, a reader could easily suspect a wrong method. I will replace the literal with Request.Method.GET and import com.android.volley.Request. That keeps the current behaviour and names the intent.

I am not changing the method sent for the delete call. The server URL from getCommentDeleteUrl is presumably built to be used with GET, though that is worth a look on its own. I prefer the existing Volley constant over a new local one so there is a single source of truth. Other callers in files I have not touched still need a sweep for the literal. The tests only need to keep passing. They should still show the loading dialog and deliver the data set the same way with the named constant.